The static launchers on MyWebViewActivity and NewsDetailActivity are spelled newIntance, a typo that is easy to mistype and hard to search for. They should be called newInstance, and every caller across the app should use the corrected name so the project still builds.

Today every screen that opens a web page calls MyWebViewActivity.newIntance. That includes the user-agreement, privacy-policy and ICP links here in AboutUsActivity, as well as the banners, news items and login/registration agreement links elsewhere. The arguments are a context, a title, a URL and two booleans. NewsDetailActivity has the same misspelling. The behaviour is fine; only the name is wrong. I want a plain rename to newInstance with the parameters and call semantics left exactly as they are.

I am not adding a second, correctly named method that forwards to the old one. Leaving newIntance alive would let the typo keep spreading. So the methods on MyWebViewActivity and NewsDetailActivity get renamed, which I still need to do in those classes, and every call site has to follow: AboutUsActivity, AgreementActivtiy, WelcomeActivity, the fragments, the launchers and any other callers I find. The agreement URLs repeated in those three activities stay unchanged. No new test is needed beyond the project compiling, since any call site I miss will fail to build.